When inserting a file-backed attribute value whose file already exists, error 458 is raised, but the container is left marked as a pending insert. A later rollback then treats the existing file as newly inserted and undoes it, which can destroy data the transaction never wrote. A failed insert should leave the pending state untouched.

Both insert overloads in FileAttributeValueContainer, the ByteBuffer one and the ValueBuffer one, take the exclusive lock and set pendingAction to ACTION_INSERT. Only then do they check file.exists() and throw DbmsRuntimeException 458. The ByteBuffer version even comments that this order is on purpose. But on rollback the container probably undoes whatever pendingAction says. After a 458 it would then undo an insert that never happened, most likely by deleting the file that was already there. The fix is to set pendingAction only after the existence check passes. I keep the lock acquisition first, since the check should still run under the lock, and I change the comment to say why.

FileBackedValue.create has the same bug. There I keep register(session) ahead of the check and move only the state assignment past it. Other containers with a similar insert path may need the same change and still need a look. A test should put a file in place, call insert so that it hits 458, roll back, and then check that the file still exists with its original content. The test should do this for both overloads.